The image field upload test uses a picked "image" that is really just the three bytes "png". It only proves that the bytes go to the server. It never checks that the form shows the picked picture. That means a regression in how a picked image is read and shown on the field would still pass. The test should pick a real image file and confirm the field's image view ends up with a drawable. It should also confirm the server stores exactly the picked file's bytes, so the test covers what users actually see.

Right now imageFieldUploadsAPickedImageWithinItsSize writes a 3000-byte "big.png" and a "pic.png" holding the text "png". It presses the image and feeds back the small file as the activity result, then uploads. It checks that field.getValue() becomes "/uploads/item/pic.png" and that the stored file reads "png". Since the bytes are not a decodable image, nothing about the displayed picture can be asserted. The field probably just fails to decode and shows nothing, and the test doesn't notice.

I'll copy a real PNG from the app's resources, src/main/res/drawable/folder.png, into the small file. After the result comes back, I'll assert that the ImageView's getDrawable() is non-null. For the upload check I'll compare the stored bytes with the picked file's bytes using assertArrayEquals, instead of a hard-coded string, so the check holds for whatever image is used. One catch is that the picked image is read through a file descriptor. Robolectric's legacy graphics mode can't decode from a file descriptor, so I'll mark this test @GraphicsMode(NATIVE) and leave a short comment saying why. That keeps native graphics limited to the one test that needs it, rather than switching the whole class.

Edge cases: the 3000-byte big file must still be larger than the field's size limit. The copied folder.png has to stay under that limit so it is still accepted. Whether it does still needs a look. The path to the resource is relative to the module directory, which is where Gradle runs unit tests. The test should pin down three things: a drawable appears after picking, the upload path is unchanged, and the server copy is byte-identical to the picked file. Alongside this, other tests are gaining drawable assertions in the same spirit.